The tests that look at what the game and menu screens draw each paint a canvas into a 240x320 image and read pixels back in their own way. The game rules test, the play test and the menu test all repeat this, with small differences in how they mask off alpha. The stored-best-score test is also one long run of near-identical steps, with the case names kept only in comments. I want one shared way to read a painted screen's pixels, and a best-score test where each case is one readable line whose failure message names the case.

Right now GameRulesTest has a `pixel(x, y)` that creates a 240x320 `Image`, paints `game` into it, reads one pixel with `getRGB` and masks it with 0xffffff. `gauge` paints again and reads 120 pixels of row 37 starting at x=120, masking each one in the loop. PlayTest has its own `pixel(canvas, x, y)` that does the same thing. MenuTest has a `paint(Canvas)` that casts to `MenuCanvas` or `BikeGameCanvas` to call `paint`, reads the whole 240x320 frame and strips alpha. That is three copies of the same idea, and they could drift apart, for example in whether alpha is masked.

MenuTest's version is the general one, so I'll move it into `Emulator`. Every test already uses that class to drive the MIDlet. I'll add `Emulator.paint(Canvas)`, which returns the full frame without alpha, and `Emulator.pixel(canvas, x, y)`, which indexes into that frame. The cast-based dispatch comes along unchanged, probably because `paint` is only reachable through the concrete subclasses. I still need to check that `Emulator` can see both `MenuCanvas` and `BikeGameCanvas` and call their `paint`. Painting the whole frame to read a single pixel costs more than the old one-pixel read. For a test that is fine, and it keeps only one code path.

In `gauge` I'll take the full frame and index at `37 * 240 + 120 + width`. The loop bound stays `width < 120`, so it never reads past x=239 on that row. Because the frame is already masked, the comparison with `colour` no longer needs its own mask. MenuTest's `pixel` and `showsText` switch to the shared calls. PlayTest drops its helper and its `Image` import, and GameRulesTest drops its `Image` import too.

For `aNewGameReadsTheStoredBestScore`, I'll add a helper, `recordAfter(record, score, maxScore)`. It deletes the "MAXscore" store when `record` is null and otherwise writes `record`. It then sets `score` and `maxScore`, calls `startGame`, and returns what is stored afterwards. The old steps left `maxScore` to carry over from the step before. Now each case sets it explicitly, so no case depends on the order it runs in. In the empty case, passing a best of 9 and expecting 4 back makes the point stronger: the last score wins even over a higher in-memory best when nothing is stored.

The test should still check four things. An empty store ends up holding "4.0" and `maxScore` becomes 4. A bad record "fast" stays "fast" and `maxScore` stays 9. A stored "3.0" gives way to a score of 5 as "5.0". A stored "8.0" stays "8.0" with `maxScore` 8. Each record assertion's message carries the case description that used to be a comment, so a failure there says which rule broke.